The game adapters still reach view helpers through the static `ViewUtils` object and import `ToastUtils2` from the old `app.json` package. That package is being retired, and these call sites now look different from the rest of the module, which uses Kotlin extension calls. The sale-item adapter should move to the current helpers, and its click-consuming row and cover image behavior should stay as they are.

Today `GameTreasureAdapter` calls `ViewUtils.setupView(holder.binding!!.root)` to make the row root clickable, so taps on empty space are consumed. It then attaches `NoOpClickListener`, and it loads the cover with `ViewUtils.loadImage(binding.ivCover, item.mainImageUrl)`. `ToastUtils2` comes from `app.json`, but it now lives in `app.util2`. Sibling code such as `GameTypeAdapter` is moving to `root.prepareClickable()`, and the dialogs use `loadImage` as an extension. I'll follow the same pattern here instead of keeping a static wrapper that only this file would still need. That means importing `app.json.prepareClickable`, calling `binding.ivCover.loadImage(item.mainImageUrl)`, and dropping the `ViewUtils` import.

I still need to check that the receiver-style `loadImage` resolves here with no import added. The dialogs import `com.zalvodex.base.extension.view.loadImage`, but this file adds no such import, so resolution probably depends on a same-package declaration or an existing import I should confirm. I also need to confirm its defaults match the old loader, since the dialogs pass an options lambda and I pass none. The `NoOpClickListener`, the strike-through paint flag and the `tabNames` indexing stay as they are. A quick UI check should confirm that taps on row gaps still don't fall through and that covers still render.